The toolbar long-press handler in the editor and preview screens still relies on the old activity-level dialog helper, the old analytics field and the old undo/redo accessor on the editor delegate. The base activity and the editor delegate are being reorganised, so these calls have to move to the current APIs. The result should behave exactly as before. A long press on the revert control logs its click. When the user has something to revert, it logs the popup launch and shows the confirmation dialog. On the preview screen the dialog always appears.

Today the listener switches on its mode. In the editor branch it builds a bundle with `session_id` and logs `REMOVE_OBJECT_CLICK_REVERT` through `Analytics.getInstance().client` on every press. It then asks `getEditorDelegate().undoRedo.canUndo()`. Only if that is true does it log `POPUP_REVERT_LAUNCH` and build the title, body and yes-button strings. It then calls `BaseActivity.showDialog` with two `RevertDialogAction` callbacks, indices 0 and 1, plus a trailing 4. The value returned to the view reads the undo flag a second time after the dialog call. In the default branch the same strings go to `BaseActivity.showDialog` with a `PreviewActionLambda` at index 2 and `UnitAction.ALTERNATE`, and that branch always shows the dialog.

The need comes from the surrounding refactor. Base activity members are being renamed or moved, and the loading helpers in the block coroutines already point elsewhere. The static dialog helper on `BaseActivity` should not be the entry point any more. The shared dialog-popup function in the `base` package takes the same activity, strings and two callbacks, so I call that instead and drop the `app.action.BaseActivity` import. The trailing 4 has no counterpart there. It probably only marked an omitted optional argument, so I leave it out rather than invent a parameter. The analytics singleton exposes `tracker` for the same `zzy` event call. The editor delegate now reaches history through `getEditHistory().hasChanges()`. The negative preview callback becomes `UnitAction.SECOND`, which I take to be the same no-op value under its current name. I still need to confirm that in the enum.

I do not want to restructure the listener while doing this. Wrapping the dialog in a new helper, or caching the history flag once, would quietly change when the return value is computed. I keep both reads of `hasChanges()`, before and after the dialog, so the consumed-press result matches what the code does now. One thing still needs checking: that `hasChanges()` really means "there is something to undo" and not just "history is non-empty". For example, a state with only redo entries would otherwise start showing the revert popup. The event names, bundle key and string resources all stay the same.

Tests should pin down three things in the editor mode. With empty history, a long press logs only the click event, shows no dialog and returns false. With history present, it logs both events in order, shows the dialog wired to the two revert actions, and returns true. In the preview mode, the dialog is shown every time with the preview action as the positive callback. Other callers of the old `BaseActivity.showDialog` probably need the same move and should be checked.